The legal page presenter no longer fits the shared view-model base and RxJava setup the other screens are moving to. It still uses RxJava 3 schedulers and its own way of tracking subscriptions. Bring it in line, so the page-navigation subscription is tracked and released with the view model again.

Today the presenter subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() from the rxjava3 packages, and hands the result to a PageNavigationCallback. That callback is wrapped in RxFunctionAdapter, which it imports from app.offers.usecase. Errors go to PageErrorCallback through RxCallbackAdapter, which lives in this same package. The subscription is then passed to addToSubscription(). Sibling view models are moving to the io.reactivex (RxJava 2) schedulers and a shared disposables container on BaseViewModel. This presenter probably stops compiling against that base, or mixes the two RxJava lines on one stream.

I switch the scheduler imports to io.reactivex. The success callback now goes through RxCallbackAdapter<String, Unit> as well, which drops the dependency on the offers module. The result goes into disposables::add, the same container the address and membership view models now use. CartProductViewModel keeps a separate CompositeDisposable only because its use case returns an RxJava 3 Completable. Here I assume the upstream is RxJava 2, and that still needs a look. I also need to check that RxCallbackAdapter implements the RxJava 2 Consumer for both the String success value and the error. A test should check that a success calls PageNavigationCallback with the right pageIndex. It should check that an error reaches PageErrorCallback, and that clearing the view model disposes the subscription.